The settings screen, like several other fragments and dialogs, declares its view fields with a bare @BindView that names no layout id. Without an id, the binding library cannot tell which view belongs to which field, so these fields are never wired to the inflated layout. That includes the sync button, the profile image, the preference list, the title, the version labels and the toolbar. Anything that touches them fails or does nothing. Every annotated field in the settings fragment should bind to its matching view in the settings layout, so the screen works again.

Right now every @BindView in the settings fragment is bare. btnSync, imageView, imgBubbleNewVersion, layoutUserStatus, listPreferences, coordinatorLayout, mView, the text views and the toolbar are all declared this way. ButterKnife's @BindView needs the view id as its value. Without one, nothing ties a field to a view, so the fields can't be bound to the layout and code that uses them has nothing valid to work with. The same gap shows up in EditLocationBookingFragment, ParkingBookingFragment and AddStatusDialogFragment. AddStatusDialogFragment also calls ButterKnife.a(view, this) instead of the normal ButterKnife.bind(this, view), so the fix covers the whole binding setup, not just one class.

The fix is to give each annotation its R.id constant, taken from the layout this fragment inflates. I pick ids that match the view names, such as R.id.btnsync, R.id.imageView_profile, R.id.image_bubble_new_version, R.id.optionspreferences, R.id.coordinatorlayout_snackbar, R.id.wrapper, R.id.settings_title and R.id.toolbar. I still need to check each one against the actual XML, because several names are irregular, like showtermns, cuentaoutlooklabelsettings and realnameSettings. The old line that declared imageView and imgBubbleNewVersion together can't take one id, so it becomes two annotated declarations. I'll keep them on one line so the field set and visibility stay the same. Falling back to findViewById everywhere would also work, but it throws away the binding approach the rest of the class already uses.

Other places need a look too. I should confirm this fragment's onCreateView calls ButterKnife.bind(this, view) in the right argument order. I should also check that the ids reused across layouts, like wrapper, booking_fragment_title and txt_more_filters, exist in each layout that uses them. A test should inflate the settings fragment and assert that each bound field is non-null and of the declared type, especially btnSync, listPreferences and toolbar. A wrong id would otherwise only show up as a crash at runtime.